The harpoon-gathering task reads poorly. Its private constant table, the helper that initialises it, and its small null and zero check helpers all carry numeric suffixes that mean nothing to someone reading the class. Every use in `executeTask`, `meetsPrerequisites` and the string setup drags that noise along. The sibling task classes have the same problem with different numbers. I want plain, suffix-free names used consistently, so these classes look alike and are easier to maintain. The task's behaviour must stay exactly as it is.

`GatherHarpoonTask` holds a private static `int` array, `constants5`, which `initConstants5` fills in a static block. `initStrings` then fills `interactStrings`, sizing it and indexing it from that array. `executeTask` counts inventory items whose lowercased name ends with one of those strings. If that count is greater than `constants5[0]`, it interacts with the first item matching `constants5[2]`. Otherwise it finds the fifth spot object and, when that object is non-null and not far away, interacts with it. If not, it walks to the spot reference. `meetsPrerequisites` turns `context.hasHarpoon()` into a boolean through `isZero8`. `isNotNull6` is used only in the spot check.

The suffixes (5, 6, 8) carry no meaning. These members are private and static, so they cannot clash with the same names in other task classes. The numbers only make each class look unlike its siblings. `GatherRopeTask` uses `constants6`, `isNotNull7` and `isZero9`. `RidExtrasTask` uses `constants7`. `BoardShipTask` and `BoardShipTask2` use `isNonZero6` and `isNonZero7`. I will rename them all to the plain forms: `constants`, `initConstants`, `isNotNull`, `isZero` and `isNonZero`.

The code does suggest another route. Several classes define identical `isNotNull`, `isZero` and `isNonZero` bodies, so these could move into `RennoraTask` or `RennoraTask2` as shared helpers. I am choosing not to do that now. Doing so widens the scope, touches the base classes, and makes a pure rename harder to review. Keeping each helper private to its class means the change cannot alter behaviour anywhere else. Consolidation can follow as a separate step once the names already match.

There are edge cases to check. Renaming to a plain name could collide with something already in scope. I need to confirm this class does not already declare a `constants` field or an `isNotNull` or `isZero` method. `isGreater` is called here, so there are other helpers in this class I am not touching. I also need to check whether `RennoraTask` declares members with these names, since a private static member here would hide one from the parent. That would probably still compile, but I want to know before I rely on it. The static block order matters as well. `initConstants` must still run before `initStrings`, because `initStrings` sizes `interactStrings` from `constants[4]`. The XOR helper also reads `constants[1]` as its starting offset. The values themselves and every index stay exactly as they are.

All references must move together. That covers the field declaration, every array read in `executeTask`, `meetsPrerequisites`, `initStrings` and both decrypt helpers, the two predicate definitions and their call sites, and the static block call. Missing one is a compile error rather than a silent bug, which is reassuring. I will still check for anything in the project that reflects on these member names, though it is unlikely for private static members. The same sweep applies to the sibling task classes.

For testing, the point is to show that nothing observable changed. `meetsPrerequisites` should return the same result for each state of `hasHarpoon()`. `executeTask` should take the same branch and return the same value in three cases: when the count exceeds `constants[0]`, when the spot object is null or far away, and when it is close. A check that the static initialiser still produces a constant array of length 6 and a strings array sized from `constants[4]` would catch any reordering mistake. A clean compile of all the touched task classes covers the rest.